Some push notifications open the wrong screen or fail to open. When a push opens the red packets page, the refund/transfer page or the my-points page through the plugin transit activity, the receiver passes a fixed number as the "package" extra. The route configuration already defines which package each of these screens belongs to. Separately, the hotel search push builds its search parameters from the item's URL string and not from the data string it has already read and parsed. Each push should land on the intended screen with the correct search parameters.

In the push click handling, three branches ("gotoredpacket"-style red packets, "gotorefundlist", and "gotomypoint") set the component to PluginTransitCenterActivity. Each one puts the action from RouteConfig but puts a hard-coded 12 as the "package" extra. The action and the package therefore come from two different sources. If these activities do not live in package 12, or the transit center expects a package name rather than an integer, the route fails. I want each branch to take the package from the same RouteConfig entry that already supplies its action, using MyElongRedPacketsActivity.getPackageName(), RefundAndTransferActivity.getPackageName() and MyElongPointsActivity.getPackageName(). This keeps each pair consistent, and it follows whatever the config says later, so I don't need to pick a better magic number. I still need to check what type getPackageName() returns and how PluginTransitCenterActivity reads "package". If it reads an int, changing the value to a string would break it, so that has to be confirmed. The other branches in this method probably deserve the same check.

In the hotel search branch, entranceId and activityId are read from a map derived from dataStr, yet buildHotelSearchParam is called with oneitem.geturlstr(). The search parameters can then disagree with the IDs parsed nearby. Passing dataStr makes everything come from one source. I should confirm that dataStr has the format buildHotelSearchParam expects and cannot be null at that point.

A test should fire each of the three gotoActivity values and assert that the intent's "package" and "action" extras match the RouteConfig entry. It should also check that a hotel search push produces a HotelSearchParam built from the data string, with the entrance ID applied when present.